On the holiday screen, saving, changing or deleting a holiday crashes the app when the server replies without a usable body, for example an error status or an empty response. Instead of crashing, the screen should stay open and show the usual server/network failure message so the user can try again. This matters because users lose their work and trust when the app closes unexpectedly.

In `UdtHolidayActivity`, each of the three Retrofit callbacks for saving, changing and deleting a holiday reads `response.body()` into `cdata`. It then goes straight to `cdata.getResult()`, through a switch or an int assignment. Retrofit returns a null body for non-2xx responses or for a 204 or 205 response, so that call throws a NullPointerException on the main thread and the activity crashes. `onFailure` only covers transport and conversion errors, not these cases.

I'll put a null check right after reading the body in each `onResponse`. On null, it shows a long Toast with `R.string.common_server_network_failed` and returns. The comment near the save handler says result 0 already shows the network-failure message, so a missing body is presented to the user the same way. I'm not adding a shared helper because the three callbacks are written separately and the guard is small. A test should mock each call to return an error response with a null body, then check that no exception is thrown, the toast appears and the activity doesn't finish. Normal result values should behave exactly as before.